Reminder rows rewrite their own stored settings just by being shown. When the reminder list first appears, or when a row is scrolled into view or a new reminder is added, the spinners' initial selections get saved back as if the user had changed them. Only changes the user actually makes in a row should be saved; simply displaying a row should write nothing.

Right now `startListening` runs once when the view is created and again after a reminder is added. It does a single `list.post` that calls `adapter.setListening(true)`, and after that listening is never switched off. Binding a row sets its spinners. A spinner reports that selection in a message it posts while the row is being laid out. So for a row that is laid out later, such as one scrolled in or attached after that single post has run, the report arrives while the adapter is already listening and gets saved. Even on first show, my one post can be queued ahead of the messages that layout posts, so it is not reliably last.

I'll tie this to rows actually attaching. An `OnChildAttachStateChangeListener` calls `startListening` on every attach. That method now turns listening off right away, then posts twice, so re-enabling lands after the selection messages posted during that layout. Because of this, `addReminder` no longer needs its own call: the new row's attach covers it. One trade-off is that a user change arriving within that short window after an attach is probably ignored. A test should check that showing, scrolling or adding rows leaves stored reminders unchanged, while a real spinner change after the looper idles is saved.